The Walker sprite's per-frame update aliases `this` into local variables, `walker` in the ghost-collision block and `walker2` in the movement block, and reaches every field and method through them. This adds noise and suggests the code might be acting on some other walker when it only ever acts on itself. I want the update logic to read as plain instance code that touches its own fields and methods directly. Behaviour must stay exactly the same: the ghost-overlap outcome, the probe-ahead tile test, the blocked state and the fixed-point step in each direction.

Both `walker` and `walker2` hold `this`. The ghost block reads `owner`, calls `getScreenX`/`getScreenY` to build a box with a +4 extent, and on overlap calls `deactivate` and `unlink` before telling `AnimalScene.levelState.clickHandler` to start animation 36. The movement block probes one step ahead based on `direction` and runs `AnimalScene.hitTestTiles` on that box. On a hit it sets `state` to 1 and marks the walker blocked. Otherwise it shifts `posX` or `posY` by `AnimalScene.toFixed(6)`. Every access goes through the alias even though the alias and the receiver are the same object.

The fix is to drop both aliases and write the accesses without a qualifier. I prefer bare names over rewriting them as `this.` because this class writes `blocked` and calls `processListeners()` without qualification, so unqualified access matches its own style. Before each replacement I need to be sure that no local or parameter in the method shares a name with `state`, `direction`, `owner`, `posX` or `posY`. If one did, removing the alias would silently change which variable the code touches. The locals I can see are `walkerX`, `walkerY`, `walkerX2`, `x`, `y`, `x2`, `y2`, `overlap` and `blocked`, and none of them collide. Nothing outside this method depends on the alias names, so no other file changes.

Because this is a pure refactor, a test should pin down the existing behaviour rather than anything new. A foreign walker overlapping the ghost deactivates and unlinks itself, and the ghost gets animation 36 when its state isn't already 3. A walker facing a solid tile ends with `state` at 1 and an unchanged position. An unblocked walker moves one fixed-point step of 6 in each of the four directions. A direction outside 0 to 3 probes in place and doesn't move.